The order step one sheet no longer builds against the current bottom sheet base class. It overrides a drag-handle hook that the base class does not declare, and it calls a `getBehavior()` accessor that no longer resolves. The sheet should compile again and keep working as before: it opens fully expanded at its measured content height, and it re-expands after a pause and resume.

Today `MakeOrderStepOneSheet` marks `shouldShowDragHandle()` as an override, but the base class apparently has no such member, so that override fails. It also calls `getBehavior()` in two places. The first is the layout callback, which sets `peekHeight` and the expanded state from the measured height. The second is `expandSheet()`, which sets `isFitToContents` and expands. Sibling sheets already use extension helpers: `getBottomSheetBehavior()` builds the behavior with `BottomSheetBehavior.from(getSheetContainer())`. Their receiver type, `i1.k_2`, has a name whose meaning is unclear. This file already calls `getSheetContainer()` for `minimumHeight`, so calling `getBottomSheetBehavior()` drives the same container view. I still need to check which package's helper resolves here.

For the drag handle, I keep the function and only drop `override`, rather than deleting it. Something else may still call it, which I need to check. It probably no longer affects the handle. Both helpers require a live dialog: `requireNotNull(dialog)` throws otherwise. The layout callback and the `expandSheet()` call should only run while the dialog exists. A test should check that the sheet opens expanded with `peekHeight` equal to the content height, and that it expands again after `onPause` and `onResume`.